The text field value type is still named `lf8` in the account settings debug view and in the many places that create, cast or pass it. That name says nothing about what it holds, which makes this code hard to read and review. It should carry a descriptive name everywhere it is used.

In the account settings content, the debug text is built from visitor data, the datasync ID, the account name, email and channel handle. It is then wrapped in a text value as `new lf8(0L, debugText, 6)`. The type holds text plus a selection. Other code copies it with a text range and reads its `a.x` for the string. It is the editor's text field value, but `lf8` tells a reader none of that. The fix is a pure rename to `TextFieldValue`. It does not wrap the type or add an alias, because the same type is cast and constructed all over: editor lambdas, `TextInputConnection.updateIfCurrent`, dialogs, state seeding, and keyboard action handlers.

Behaviour must not change. The constructor arguments (0L, the text, 6 or 7), the null-to-empty fallback, and the `copy` call with argument 5 all stay as they are. Every cast site has to be renamed together, or the build fails. A comment in `KeyboardActionHandler` also mentions the old name, and I will update it too. Tests should still pass unchanged. The main check is that the project compiles and the debug text still shows all five fields.